This dialog relies on the JDK-internal sun.misc Base64 encoder and decoder to turn encrypted bytes into text and back. Those classes are gone from current JDKs, so the class no longer compiles there. It should build on a modern JDK using only the public API. Strings that were already encrypted and stored by the current code must still decrypt correctly.

Right now encrypt runs the UTF16 bytes through encryptCipher and turns the result into text with BASE64Encoder.encode. decrypt reverses this with BASE64Decoder.decodeBuffer and then decryptCipher. The only real problem is the dependency on sun.misc. The obvious replacement is java.util.Base64, but I have to choose which variant. The old encoder wraps long output across several lines, and the old decoder accepts those line breaks. The basic decoder would reject any value that contains a line break. That could break decryption of values that are already stored whenever the ciphertext is long enough to wrap. The MIME decoder skips line separators and other characters outside the alphabet, so I use getMimeDecoder. I pair it with getMimeEncoder so the new output also wraps in the same MIME style. I keep the call sites the same, with encodeToString replacing encode and decode replacing decodeBuffer.

One difference remains. As far as I recall, the MIME encoder ends lines with CRLF, while the old one probably used a bare newline. Decoding does not care about this. Anything that compares or stores the encoded text byte-for-byte still needs a look, though. A test should check three things: an encrypt/decrypt round trip, a round trip on input long enough to wrap, and decryption of a value encoded with embedded newlines. The empty-string shortcut in decrypt stays as it is.